Two problems show up when working with friends. When I visit a friend's city, the level and experience shown on the face panel are not that friend's. They should match what the owner sees in their own city, for example level 2 and "47/195" for 100 experience. Separately, adding a friend from a mail's screen shows "添加成功" but leaves a loading spinner open over the mail, so the screen stays blocked. The visited city should show its owner's figures, and the spinner should close once the friend is added.

In the test class, visitPlayersCityFromFriendsAndArena opens another player's city through the friends tab and the check button. Once CheckfriendCity appears, it only goes on to tap through menu_open. Nothing checks the face panel, so wrong facelv or faceexp values pass unnoticed. The mail path taps message_button3 and then add_friend_Button, and checks only the toast and that the friend list on the server contains me. It never looks at whether any dialog is still showing. The app-side causes probably sit in CheckfriendCity's setup of the face panel and in the add-friend callback on the mail screen. I still need to look at both before fixing them.

For the tests, I give the other player 100 experience. The comment records that the owner's own city shows level 2 and 47/195. I then wait until R.id.facelv reads "2" and R.id.faceexp reads "47/195", because the view fills in asynchronously. For the spinner I add a small helper, showing(). It counts the distinct dialogs that ShadowDialog has shown and that are still isShowing. I take the count before tapping the add button and require it to be the same after the toast. Checking that no dialog is showing at all would not work, because the mail screen may legitimately keep dialogs open. Distinct matters because the same dialog can be recorded more than once.

The baseline is taken after the mail content has loaded. That way, any spinner from loading the mail is already accounted for. The comparison happens only after the toast has arrived, so a slow dismissal would still fail the test. That is intended.